Video article segments show their image with the wrong proportions: a 1600×900 picture is laid out as if it were square instead of roughly 1.78:1. The segment should keep the image's real ratio. It also has to keep compiling now that the segment base class is typed by its view holder.

Right now the `setAspectRation` extension on `SimpleDraweeView` passes `imageConfig.width / imageConfig.height` to `setAspectRatio`. Both dimensions are probably integers, so the division truncates before the result becomes a float. The comment right above the call promises about 1.78 for 1600 by 900, but the code delivers 1, so wide images are drawn as squares. The fix is to convert the width to `Float` before dividing. That makes the division floating-point and keeps the fraction. It is also the same form the gif segment uses for its loaded image info. A null `imageConfig` still skips the call through the `let`. A zero height is a separate question that I will look at, since the gif segment guards against it and this one does not.

Separately, `ViewArticleSegment` now takes a type parameter for its view holder. The video segment's class header therefore has to declare `ViewArticleSegment<DorlelorViewUomVideoArticleSegment.ViewHolder>`, like every other segment that is being updated. The overrides for `createViewHolder` and `bindViewHolder` probably also need to use that concrete holder type; I will check them. A test should confirm that a 1600×900 config gives an aspect ratio near 1.78, not 1.0.